Tapping the Facebook share icon on the next-level panel shares, but the same tap also reaches the surrounding hotspot and can advance the player past the level. A tap on the icon, including one from a second finger, should share and nothing more.

The icon's listener scales facebookIconGroup to 0.9 in touchDown and defers to super, but it never stops the event. The touch therefore probably propagates up to the hotspot that owns the panel, whose listener sees the press too and fires its own action on release. The event.reset() in clicked comes too late to help: by then the parent has already taken the touch down. Resetting an event mid-dispatch is also unclear in intent, so I drop it rather than leave it looking like a guard.

The cleanest point to cut propagation is touchDown. If I call event.stop() there and still return super.touchDown, the icon's ClickListener keeps tracking the press and fires clicked, so share() still runs. The hotspot never receives the press, so it has nothing to complete on touch up. A test should tap the icon's group at its centre with pointer 1, then check that the bridge records a second share call and that the saved continueLevelId stays "1".